A Form condition is met only when each of its pairs matches the supplied values, but values are compared as text. A stored value is turned into a string first, so typed values never compare as themselves. Conditions should match on real equality of each value.

Today isMet walks the pairs and, for each one, compares the pair's value with String.valueOf(values.get(key)). This has odd results. An Integer 5 in values matches a pair value of "5". A non-string pair value can never match. A missing key becomes the string "null", so a pair whose value is "null" counts as met when the key is absent. A null pair value would throw. And because the null check on values sits inside the loop, a Form with no pairs reports met even when values is null.

I want plain entry equality, so I am asking whether values.entrySet() contains all of pairs.entrySet(). That uses each value's own equals and checks that the key is present, and it drops the manual Iterator loop and its import. The javadoc loses "values compare as text". A null values map now always fails, even for an empty Form. Callers that relied on string coercion probably need a look. Tests should check four things: equal typed values match, Integer 5 against "5" does not, a missing key fails, and null values returns false.